CommentApprovalClickListener casts `this.adapter.activity` to `Context` before handing it to `ImageUtils.ensureLoggedIn`, and imports `Context` only for that cast. The clutter obscures what the listener does. It should read plainly and behave exactly as it does today.

In `onClick`, the listener calls `ImageUtils.ensureLoggedIn((Context) this.adapter.activity)`. Only if that returns true does it show the progress dialog from `WeShopCommentListView.getProgressDialog` and start a thread running `CommentApprovalRunnable`. The `Context` cast is the only reason `android.content.Context` is imported. The activity field is probably an Activity, and an Activity is already a Context, so the cast is an upcast that changes nothing. I plan to pass the field directly and drop the import. I still need to confirm the declared type of `adapter.activity` and check whether `ensureLoggedIn` has overloads that the cast was picking between. If it does, removing the cast could change which one is called.

This is the same kind of tidy-up as inlining one-use locals in the load tasks, so nothing else depends on it. The login gate, the dialog and the thread start stay the same. A test should pin down that a failed login check shows no dialog and starts no thread, and that a passed check does both.